In ResetConfirmListener, the select-all box is hidden with a bare number, 8, and a comment is needed to say that 8 means "gone". The call should say what it does on its own, so the intent is clear and the comment need not stay in sync with the number.

When the user confirms the reset dialog, onClick leaves check mode. It reselects the current tab and resets editImage3's drawable. It hides selectAllBox by passing the literal 8 to setVisibility, turns off the adapter's check mode, increments clickCount, and cancels the dialog. The only place the meaning of 8 is written down is the comment at the top of the method body. That is fragile and reads badly next to the other named calls. Using View.GONE makes the intent plain without changing behaviour, because it is the same value. This needs an android.view.View import, and the "(8 is View.GONE)" aside in the comment can go.

I'm not changing any logic, since this is purely about readability. The same kind of cleanup is happening elsewhere for intent flags and process importance levels, so this keeps the code consistent. A test only needs to pin down that confirming still leaves selectAllBox with GONE visibility, check mode off, and clickCount one higher.